Each event mapper is keyed by a dispatcher type such as MessageDispatcher or ItemDispatcher, not by the event-type family whose listener actually receives the event. So the type a mapper takes does not match how its events are routed. Mappers should be keyed by those families so mapping and routing agree.

Right now PlaylistItemEventMapper extends EventMapper<MessageDispatcher>, and its map switches on a MessageDispatcher value with cases like STATUS. The other mappers have the same problem: PlaylistEventMapper is keyed by ItemDispatcher, and QualityEventMapper by TrackDispatcher. The type parameter names a dispatcher, not an event-type family that could say which listener handles the event. The fix is to re-key this mapper on ControlEventType from player.events, the way the siblings move to PlaylistEventType, ItemEventType, AudioEventType and QualityEventType.

The mapping code stays the same except for the parameter type. Segment now comes from ads instead of media.playlist, so that import changes too. ControlEventType probably still needs a look to confirm it declares STATUS and any other constants the switch uses. If it does not, the case labels will not compile. Callers that pass MessageDispatcher values also need updating. The test should map each type and assert that the event's class is exactly the parameter type of the first method of the listener type returned by getListenerType(), and that it carries the player context.